Concurrent calls to `getOrCreateType` on different `CompositeHelper` objects, or mixed with `registerType`, can race on the shared `en.d` map. Two threads can end up with different suites for the same name. Each name should map to one suite for the whole process.

Right now `getOrCreateType` is an instance method marked `@Synchronized`, so it locks only on its own `CompositeHelper`. `en.d` is shared by all instances. Two helpers can both find no entry for `javaName`, each build an `en`, and each store it, so callers hold different suites. `registerType` in the companion has no lock at all and overwrites whatever is under `s`. The doc comment promises that lookup and insert happen as one step, but that holds only within a single instance.

I'll make both paths take one shared monitor, the `Companion` object. Adding `@Synchronized` to `registerType` in the companion probably locks on that same object. Then `getOrCreateType` becomes an expression body wrapped in `synchronized(Companion)` and returns `suite` as the block's value. A separate private lock object would also work, but then the annotation on `registerType` would not share it.

Any other code that touches `en.d` directly still needs a look, because it would bypass this lock. A test should start many threads, each on a distinct helper, calling `getOrCreateType` with the same name, and assert that every thread gets the identical `en` instance.